The main screen no longer builds against the rest of the app. It still uses an old name for the view model's call-push field, an outdated config callback, a Glide target override whose signature doesn't match, and an unclear pager adapter base class. Registration now ends by opening this screen, so it has to compile and behave as before. That means push-call detection, the config fetch, image caching and the fragment pager should all keep working, with nothing changing for users.

Right now MainActivity sets `viewModel.callPush` when the incoming value is non-null and longer than zero. It fetches the Android flint list through `FlintAndroidListCallback`, overrides `onResourceReady` with a nullable `File?`, and extends `androidx.fragment.app.y`, which is an unclear name. In each case the code points at something the surrounding code no longer offers. The view model exposes the flag as `isCallPush`, so I'll rename the access and leave the non-null, length-above-zero condition as it is. The config request should go through the callback type that now handles that response. For the Glide target, the parent probably declares `resource` as non-null, so the override has to take `File`. The existing `resource != null` check then becomes redundant but does no harm, and I'll leave it. For the pager I'll extend `FragmentPagerAdapter(fm)` directly. Its one-argument constructor is deprecated, but it keeps the current lifecycle behaviour, whereas switching to `FragmentStatePagerAdapter` would change how fragments are kept.

`showFloatDlgFlag` moves from private to internal. That's probably because a helper in the same module, perhaps a task like `LotteryFlagTask`, which now calls `loadSlotStatus()`, needs to read or set it. I still need to check which caller that is. Tests should confirm a non-empty call value sets `isCallPush` and an empty one doesn't. They should also confirm the adapter keeps returning the same instances from `mFragments` and the config fetch reaches its callback.